When the alerts list changes, the SolreMex overview screen should update its rows and empty state directly from that new list. Today the callback goes through an odd static helper with a loosely typed list. Separately, type-argument rendering relies on an `asString(true)` call that should not be needed.

For id 0, `OverviewActionHandler.invoke` calls the static `SolreMexOverviewFragment.onSolreMexChanged`, passing the target and the argument cast to `List<Nothing>?`. The list handling lives in the fragment's `onAlertsChanged(List<Notification>)`, which is private. The fix is to make that method public in the fragment and call it on `target as SolreMexOverviewFragment`, casting the argument to `List<com.elronex.Notification>`. I prefer this over keeping a static bridge, which adds an extra hop and hides the real element type. The new cast is non-null, so a null argument would now fail. I still need to check that the source never emits null. An empty list only reveals the empty state and leaves the adapter rows as they were.

In the projection-to-string code, a `TypeReference` is rendered with `asString(true)`. I'd use its `toString()` instead and keep `type.toString()` as the fallback. The `in` and `out` prefixes and the `"*"` case stay as they are. I still need to check whether `toString()` on `TypeReference` gives the same text `asString(true)` did. A test should pin down that a non-empty notification list sets the adapter data and that an empty list keeps the old rows. It should also check how invariant, `in` and `out` projections render.